Several places turn a class name from the server into a Class: the field and method request handling here and the request parsing in ClientCacheBase. They each use a different helper (ClassLookup.loadClass and ClassLoaders.forName), and each call passes an extra int argument whose purpose is unclear. I want one shared name-to-class lookup that every caller uses, so type names resolve the same way everywhere. The camera-focus height code in the same method also still points at old scene, height and offset names, and should use the current ones.

Right now the frame handling in ReflectionUtil resolves every class, parameter type and return type through ClassLookup.loadClass(name, someInt). Each call site passes a different int, and none of them seems to affect the result. ClientCacheBase does the same job through ClassLoaders.forName(name, someInt). That gives two helpers for one job, and any difference between them, such as how primitive names like "int" or array names are treated, could make the same request resolve differently depending on which path parses it. I'll check both helpers before removing either.

I plan to put a single forName(String) on ReflectionUtil. It takes only the name, and both this class and ClientCacheBase will call it. I'm not keeping one of the existing helpers and pointing everything at it, because each one carries that unexplained int parameter, and a one-argument method here sits next to its only real users. The new method has to cover every case the old helpers covered. Parameter and return types are the likely edge case: a method signature can contain primitives, and Class.forName alone won't resolve those, so I'll mirror whatever mapping the old helpers used. The checks that follow the lookup stay as they are. A class with a null class loader still throws SecurityException, and getDeclaredField and getDeclaredMethods are still called on the resolved class.

In the same method, the camera focus height reads the scene tile height for the local player's position and subtracts an offset from client. Those references now go to ItemSlotType.heightAt with GameContext.current, and to client.cameraFollowHeight. The multipliers on the position arguments and on the offset stay the same, so the computed value should not change. ClientCacheBase also needs its FrameReader field names updated, including seed, errorCodes, fieldIndices and paramBytes.

For tests, I want a reflection request that names a user-defined class, a field on it, and a method whose signature includes a primitive parameter and a primitive return type. The test should resolve the same Field and Method through both parsing paths. A second case should name a bootstrap class and check that it is still rejected.